The generated binding classes call the ViewDataBinding base constructor with its arguments in the wrong order: root view first, then field count, then binding component. The base expects the binding component first. These classes need to match the base signature so they compile and construct correctly.

TransactionTotalBinding's constructor takes the binding component, the root view and three MaterialTextView fields. It forwards them to ViewDataBinding as super(_root, 0, _bindingComponent). Elsewhere, the concrete bindings that now call or override the real base methods (mapBindings, invalidateAll, requestRebind, onFieldChange) assume the standard androidx signature ViewDataBinding(Object bindingComponent, View root, int localFieldCount). So the current argument order will not resolve against that constructor. The fix is to reorder the arguments to super(_bindingComponent, _root, 0). The local field count stays 0, since nothing here is observed. I leave the public parameter order and the field assignments as they are, because subclasses call this constructor positionally.

The same mismatch shows up across many abstract bindings, for example TransactionDetailsBinding with count 4 and PayrollEmployeeWorksBinding with its component as the last parameter. In each one I keep the local count unchanged and move only the component to the front of the super call. A compile of the module against the real ViewDataBinding is the main check. A small test should construct a concrete subclass and assert that the fields are assigned and the binding is tagged on its root.